The task data source no longer builds. The archiving and completion helpers it uses, the reminder item model, and the task item query have all been moved or renamed elsewhere in the codebase. The single-item load method it calls has also been renamed. The memo and project data sources have already been brought up to date. The task data source needs the same treatment so the module compiles again. Archiving, completing, undoing and loading tasks must behave exactly as they do now, including how completion and archive timestamps are taken.

Right now the task data source imports `ReminderItem` from `core.model`, `TaskArchiver` from `db.data.archive`, `TaskCompleter` from `db.data.completion`, and `TaskItemQuery` from `db.data.query`. Archiving and undoing archive build a `TaskArchiver` and call `archiveItems`. Completing and undoing completion build a `TaskCompleter` with `database` and `relations` and call `fetchItems`. The extended load casts the result of `query.loadItem(itemId)` to `ExtendedTaskData` inside a transaction. None of those names resolve any more. The memo and project sources have already been moved: `ReminderItem` now lives in `co.selrinex.android.model`, and the memo load call is now `execute`. So I'm updating this file to match them.

The awkward part is that three unrelated classes are all now called `TaskItemQuery`. The one for loading lives in `data.db.item`. The one that does archiving lives in `db.items.query`. The one that does completion sits in a `b.a.query` package, and that package name is unclear to me, but it's the class that takes `(database, relations)` and exposes `fetchItems`. Java has no import aliasing, so only one of them can be imported by simple name. I'll import the `data.db.item` one, because the load path already uses it as `query`. The archiver and completer get fully qualified names where they are declared. `MemoDataSourceImpl` is doing exactly this with its archiver, so the two files stay consistent. I could add small local wrapper classes to get the old names back, but that adds indirection the other data sources don't have.

Behaviour must not drift. `undoArchiveTasks` still calls the overload with no timestamp, and `archiveTasks2` still reads `System.currentTimeMillis()` once and passes it along. `undoCompleteTasks` keeps the dateless `fetchItems` overload. `completeTasks` still reads one completion date for the whole list. The extended load still casts the result, so the existing comment still holds: a non-`ExtendedTaskData` result throws `ClassCastException`, which the `SQLException` handler does not catch. I'm keeping the variable names `archiver` and `completer` so the intent stays readable despite the shared class name. The imports for `TaskArchiver` and `TaskCompleter` simply go away.

Other places need attention too. The `TaskDataSource` interface probably declares these methods with `ArrayList<ReminderItem>` and must move to the `model` package as well, or the overrides won't match. Callers that import the old `ReminderItem` will need the same update, and that still needs a look.

For tests, I'd pin down a few things. `archiveTasks2` should call the archiver with the given ids, `true`, and a single timestamp. `undoArchiveTasks` should use the overload without one. `completeTasks` should pass one completion date for every id. `undoCompleteTasks` should use the dateless overload. The extended load should return the `ExtendedTaskData` from `execute` and mark the transaction successful only on that path. I'd also check that an `SQLException` from any of these still comes out wrapped in `AttachmentDaoException`.